Several listener and runnable classes in the gallery code have names like Image_Selection_Activity$1 and AlbumAdapterById$2. These say nothing about what the class does and read like compiler artefacts. They are hard to find, discuss or reference. Each should get a descriptive name, such as one for the album-click behaviour or the deferred scroll-to-album, with no change in behaviour.

In edit mode, AlbumAdapterById sets app.selectedAlbum, computes the selected index and posts a runnable to albumRecyclerView with a 300 ms delay to bring that album into view. Each row's clickArea gets a click listener that takes the adapter, the album id, the ImageData and the position. Both are already standalone top-level classes. The runnable is even imported from the movieactivity package. Their only problem is the $-numbered names. So I plan a straight rename and not folding them back into anonymous classes or lambdas, because that would change structure and risk behaviour for no gain. The runnable becomes ScrollToAlbumTask and the album listener becomes AlbumClickListener. Constructor signatures and field order stay exactly as they are.

The same cleanup applies to sibling adapters. ImageByAlbumAdapter, ImageEditAdapter (remove and edit buttons) and FrameAdapter all use numbered listeners. Each class file moves, and every construction site and import must follow, or the build breaks. Nothing is added beyond the names, so a compile plus a quick check that album clicks and the delayed scroll still work is the real test.